The ad-loading classes guard their non-null parameters with a Kotlin runtime helper followed by a bare `throw null`. This ties plain Java code to the Kotlin standard library and produces confusing failures. One listener even reports the wrong parameter name ("adNode" for `adHolder`). Null arguments should fail immediately with a standard Java exception that names the actual parameter, without relying on Kotlin internals.

Today each guard in `loadRewardAd`, the anonymous `onError` and `onRewardVideoAdLoad` callbacks works the same way. It tests for null, calls `Intrinsics.checkParameterIsNotNull` with a name, then executes `throw null`. The same pattern appears in `RewardAdWrapper`, `FullScreenAdLoader`, the node and Ks load listeners, and `AdRequestOptions.setCodeId`. `setCodeId` reports the unhelpful name "<set-?>", and `KsAdLoadListener` reports "adNode" for `adHolder`. The `throw null` tail is odd. If the helper ever returned, it would surface as a message-less NullPointerException. I want one idiomatic Java check per parameter. `Objects.requireNonNull(x, "name")` throws a NullPointerException carrying the parameter name. In `setCodeId` it also returns the value, so the assignment collapses to one line. It needs no Kotlin classes.

The exception type seen by callers probably changes from whatever the Kotlin helper throws to NullPointerException. Any code catching a specific type around these calls still needs a look. The `Intrinsics` import stays in this file for now, because other code there may still use it. I'll confirm before dropping it, and `Objects` needs importing. I should also check that the project's minimum Android API level includes `java.util.Objects`. A test should pass null for `ctx` to `loadRewardAd` and null `codeId` to `setCodeId`. It should assert a NullPointerException whose message is exactly "ctx" and "codeId".